The user-center and login screens don't agree on the names they use for the shared base classes and the phone-bind handoff. The layout hook goes by three different names, the presenter type by two, and the field and method on PhoneBindHandler that screens use to reach the user-center host by several more, so the module won't build consistently. Each screen should use one agreed contract, with behaviour unchanged: the user-center activity still registers itself and still routes each "bindType" to the same next screen.

Right now FYUserCenterActivity overrides createPresenter returning IBasePresenter and getLayoutResource. It registers itself as PhoneBindHandler's bindListener before any screen can send a bindType. It receives navigation bundles through switchFragment, which reads "bindType" and picks the next fragment. Other screens in the same flow already call this in other ways. The WX and QQ login activities override getLayout and talk to PhoneBindHandler through listener or callback with onResult. FYUserConfirmCode uses bindListener.switchFragment. The names have drifted, and a caller built against one naming can't reach a host built against another. The shared contract is settling on IPresenter, getLayoutId, a callback field and onBind. That last one is probably the OnBindListener method this activity already implements. So I am aligning this file with that contract rather than adding aliases or adapter methods, which would keep the split alive.

The change here is purely a rename. The body of the bind handler keeps its logic: String.valueOf on the bindType, the log line, and the same branch on "bindPhone" and the other values. Registration still happens at the same point in setup, ahead of any screen sending a bindType, and the API 26 orientation branch is left alone. I also update the class comment so it says "callback" instead of "bindListener", and FYUserConfirmCode's comment now refers to onBind.

Everything that still uses the old names has to move together. That covers the fragments that send bindTypes, the WX and QQ login activities, and probably PhoneBindHandler, OnBindListener and the PlatActivity/PlatFragment base classes themselves. Those still need a look. A test should check two things: a bundle sent through PhoneBindHandler's callback with bindType "bindPhone" still reaches this activity and shows the bind-phone screen, and the layout hook still resolves "fy_activity_user_center".